The delete-video confirmation listener is written against unreadable names: a callback base class, methods b and d, and a file helper whose purpose is unclear. It should use the readable confirm-dialog callback and commons-io API so the delete flow is clear and maintainable.

VideoDeleteListener extends c.a.a.l.b_2 and overrides b and d, each taking a c.a.a.l. From the body I can tell d is the confirm path. It builds a File from host.activity.videoPath, passes it to org.apache.commons.io.a_2.c, sends a MEDIA_SCANNER_SCAN_FILE broadcast for that file and shows a "Video deleted successfully" toast. The b override only calls super. DeleteVideoClickListener moves to a readable dialog builder at the same time, so this listener has to extend ConfirmDialog.ButtonCallback. Then b becomes onNegative and d becomes onPositive. The file call becomes FileUtils.deleteQuietly, which I read as the intended meaning of a_2.c. It fails silently, so the broadcast and toast still run even if the file is already gone. That keeps today's behaviour, which I don't want to change here.

I'm renaming rather than restructuring. DeleteDialogListener and ConversionCallback get the same ButtonCallback treatment, so keeping the pattern consistent matters more than any cleanup. A test should pin down that confirming deletes the file at videoPath, broadcasts a scan for its Uri and shows the toast. It should also check that declining leaves the file in place.